When a grid cell edit is committed some other way, for example by clicking another cell, and the user then presses Enter, the host is not told about the change. Enter in a grid should fire the change notification for any change not yet signalled, including one committed earlier.

Today doEnter, when the component is a PvxGrid, first calls setChanged(false). It then either stops the active cell edit or moves to the next cell. Clearing the flag up front throws away a change that was already recorded but not yet reported. A click that commits an edit probably sets the changed state without firing the notification. The next Enter then wipes that state, so the notification at the end of the handler never sees it. The fix is to stop resetting the flag there. Stopping the editor still marks this edit, and a change left from an earlier commit survives until the notification fires. For components that are not grids, Enter still marks a change as before. I am also updating the method comment so it says this.

One thing I still need to check is whether the notification path clears the flag after it fires. If it does not, Enter would report the same change again on every later press. The new grid tests should pin down several cases. Enter after an in-place edit reports once. A click-committed edit followed by Enter reports. A plain Enter with nothing changed, only moving to the next cell, sends no spurious change.